The view lookups in our adapters, fragments, dialogs and activity still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant and produce lint warnings. Drop them across the codebase so the code is cleaner, with no change in behavior.

In the search adapter's getView, each of the six text fields is looked up with findViewById on the inflated item view and then cast to TextView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags these casts as redundant and they clutter every view-binding block. Removing them does not change which view is looked up or when. If an id resolves to a view of the wrong type, the inferred cast still fails with a ClassCastException just as the explicit one did.

I am keeping the rest of getView as it is, including the LayoutInflater cast from getSystemService, which is not a generic lookup. The same cleanup runs through the session fragment, the quiz dialog, the main activity's rank dialog and the other adapters. The quiz dialog's bare -1 in setLayout also becomes the MATCH_PARENT constant. Existing UI tests rendering these lists and dialogs should behave exactly as before.